The order search screen, like several other screens, keeps one-use local variables: a Toast stored only to call show() on it, and the order detail pulled from the response only to read its wuliu list. They add noise without meaning. Tidy them into direct expressions, with no change to what users see or how searches behave.

In Search_Order, two login-gated paths build a Toast into a local `t` and then call `t.show()` on the next line. One is the branch that disables btn_submit. The other is the click handler that calls requestOrder only when islogin() is true. In the success callback, `response.resultCode` goes into an `OrderDetail orderDetail` local whose only job is to supply `wuliu` for `list`. I want to chain `Toast.makeText(...).show()` and assign `list = response.resultCode.wuliu` directly. Nothing is evaluated differently: the same messages and LENGTH_SHORT duration, and the same null/size check on list afterwards.

The same pattern shows up in Recommend, Message_Center, Credit_Manage, DlgUtil, Express_Delivery, LoginActivity and RegisterActivity, so I'm cleaning those up together for consistency. One edge case stays as it is: `response.resultCode` being null would throw in both the old and new forms, and I'm not changing that here. Since this is pure refactoring, existing behaviour checks are enough. At most, a test could confirm that a "10000" response with an empty wuliu still clears the earlier rows.